The date-formatting helper is called `DateUtils2`, and some callers import it under an alias as `DateUtils`. The numbered name is confusing and inconsistent across the codebase. The helper should be referred to by one plain name, `DateUtils`, everywhere. Date formatting and behavior must not change.

In this fragment, the `rideConflict` observer builds its message from `R.string.date_while_deleting_ride`, formatted with `DateUtils2.formatFullDate(requireContext(), it.expectedDepartureTime)`. Other callers use the same helper, and one of them imports it as `DateUtils2 as DateUtils`, which suggests `DateUtils` is the name people actually want. I'm making `DateUtils` the canonical name rather than adding more aliases. Aliasing would hide the inconsistency instead of removing it.

This is a rename and nothing else. The call keeps the same function, arguments and format string, so the user-visible message should come out the same. Besides this import and call site, the class itself has to be renamed. Every other importer also needs updating: the invite, debug, ride-edit and payment code, the sync settings store, and whatever else still refers to `DateUtils2`. I also need to check that no different `DateUtils` already exists in `app.util`, because that would clash. No new test is needed. The existing build and formatting tests should pass unchanged, and a project-wide search should turn up no remaining `DateUtils2`.